Durations are formatted far too large. Anything that isn't zero, even thirty minutes, comes out as "1 day", because the day count is always rounded up. A duration should show its largest non-zero unit as a whole number, whether days, hours or minutes, with only sub-minute values rounded up to seconds. For example, 30 minutes, 2 hours and 25 hours should read "30 minutes", "2 hours" and "1 day".

In formatDuration, days, hours and minutes are each computed with Math.ceil. Any positive duration gives days = ceil(something greater than zero), which is at least 1, and the days > 0 branch returns first. So the hour, minute and second branches are never reached for positive input. The comment about rounding "to the closest largest number" describes the intent loosely, but the code always rounds up. I switch those three to Math.floor so each unit holds only whole units and the remainder flows down to the next one. Seconds keeps Math.ceil: once a duration is under a minute, showing "1 second" for 400 ms is better than showing zero. Rounding to the nearest unit is another option, but truncation matches "largest whole unit": 47 hours reads "1 day", not a rounded "2 days". Integer division would do the same for non-negative input, but keeping the double division with floor leaves the structure as it is. Negative durations probably never reach this method; I'd still check the callers.

I rewrite the comment to describe the real behaviour. A test should pin three cases: 30 minutes reads "30 minutes", exactly 2 hours reads "2 hours", and 25 hours reads "1 day". The last case proves days truncate rather than round up.